PromoCodeDialog keeps its image, title, text after purchase, code and condition only in fields set by its five-argument constructor, and it has no no-argument constructor. When the system recreates the dialog, for example after a configuration change or process death, it cannot restore it. The recreation either fails or leaves the dialog with nothing to show. The dialog should come back after recreation showing the same promo code, image, title, text and condition. The view model should still be shared through the activity, as it is today. This matters because the promo code is what the user needs to see.

Right now PromoCodeDialog holds its five strings in final fields, and the only constructor is the one that takes them all. The framework recreates fragments through a public no-argument constructor and then restores their arguments bundle. This class has no such constructor, and its data never goes into the arguments. The constructor is also where the activity-scoped PromotionsViewModel lazy gets built, so a restored instance would have no view model either.

The fix is to add a public no-argument constructor that only builds the view model lazy, and have the five-argument constructor call it first. The five-argument constructor keeps its non-null checks on image, title, textAfterBuy and code. It then puts all five strings, condition included, into a Bundle under their own names and calls setArguments. onCreate reads them back with requireArguments, so the fresh path and the restored path both fill the fields the same way. That means the fields can no longer be final. Because onCreate fills them, any code that reads them must run after onCreate. View creation does, so that probably needs no change, but I should check that nothing touches the fields earlier. condition can come back as null, which matches the contract that only condition may be null. Resolving the view model lazily still needs an attached activity, and the lazy already waits for first use.

Related classes need the same treatment: TvodBuyDialog, PromoOfferDialog, PromotionDialogFragment and the module fragments. TvodBuyDialog's dismiss callback cannot be kept across recreation, so it has to allow null there. PromoCodeDialog has no callback to lose. A test should build the dialog with the five-argument constructor and check that the arguments hold all five values. It should also create an instance through the no-argument constructor with those arguments, take it through onCreate, and check that the fields match, including a null condition.